The start screen's code calls its dialog, permission, crop and ad libraries through single-letter methods such as `builder.a(...)`, `builder.b(...)`, `ContextCompat.a(...)`, `UCrop.a(...)` and `interstitialAd.b()`. Nobody can tell what these calls do, and they probably don't build against the library APIs the project depends on. That blocks ordinary maintenance and the planned Robolectric tests of the start screen. The screen should call these libraries by their real, documented methods and keep exactly the same behaviour: the same dialogs, permission checks, crop handling and interstitial handling.

The start screen does four things through library calls whose names say nothing. It builds alert dialogs: a generic message dialog with "OK" and "Cancel", and a privacy policy confirmation with a title, a message, yes/no buttons and an alert icon. It checks camera and storage permissions through `ContextCompat`. It reads the cropped image URI out of the result intent after request code 69. It shows the interstitial ad if one is loaded, and otherwise logs and requests a new one. Every one of these calls uses an unclear single-letter name (`a`, `b`, `c`), so I cannot read the code or trust it to compile against the real `AlertDialog.Builder`, `ContextCompat`, `UCrop` and `InterstitialAd` classes.

The work is to map each call to its real method, and the overloads need care because the same letter stands for different methods depending on the argument types. For the builder:
- `a(String)` is the message, and `b(String)` in the privacy dialog is the title.
- `b(text, listener)` is the positive button and `a(text, listener)` is the negative. This matches "OK"/"Cancel" and `android.R.string.yes`/`no`, with the `PrivacyPolicyConfirmListener` on yes.
- `a(int)` with a drawable is `setIcon`.
- `a()` returning an `AlertDialog` is `create`, and `c()` is `show`.

`ContextCompat.a(this, permission)` returning an int is `checkSelfPermission`. `UCrop.a(intent)` returning a `Uri` is `getOutput`. On the interstitial, `b()` used as a condition is `isLoaded` and `c()` is `show`. I take the mapping from how each call is used, not from the letter, because the letters are not consistent across methods.

I keep the structure as it is. I don't restructure the dialogs or switch to newer ad or permission APIs. The aim is readable code with identical behaviour, and the tests should confirm the current flow rather than a redesigned one. The same kind of calls appear in `Main2Activity`'s saved-image and delete dialogs and in `CameraButtonListener`'s interstitial check. Those need the same mapping so the whole module builds consistently. Other screens probably need a look too.

Edge cases stay untouched. The null check on `interstitialAd` and the fallback to `loadInterstitialAd()` when nothing is loaded stay. The null check on the crop result URI stays, and so does the `RESULT_OK` condition on request 69. The three permission checks keep the same permissions.

Tests should pin down the following:
- The privacy dialog shows "Privacy Policy " as its title and the exit question as its message.
- Its positive button launches a view intent for the privacy link, and its negative button runs the cancel listener.
- The message dialog carries the given text and routes both buttons to the listener.
- A crop result with `RESULT_OK` starts `MainActivity` with the output URI.
- A loaded interstitial is shown, and an unloaded one triggers a reload.

Mocking `InterstitialAd` and using Robolectric's latest-dialog shadow should make this practical.